In the colour-addition applet, clicking the mode toggle while a circle drag is still active leaves that drag flag set. Later mouse movement can then keep moving a circle the user did not press. A click on the toggle should always end any drag, just as a click on empty space does.

The mouse-down handler first tests the toggle rectangle, where x is from 20 to 70 and y from 5 to 25, and flips suma. Only after that does it test the red, green and blue circles in that order. The final else branch, which catches presses that miss everything, is the only place that sets draging to false. So a press on the toggle flips the mode but leaves draging and n as they were. If a drag was still flagged, for example because a mouse-up was missed, the drag handler probably goes on moving the last circle after the toggle click.

The smallest fix is to clear draging inside the toggle branch, since that branch runs before the else and stops it from being reached. I also need to fix the comment on the else branch, which claims that only a press missing everything clears the drag. A test should start with draging true, press inside the toggle rectangle, and check that suma flips, draging becomes false, and a following drag event moves no circle.